On the goods change query screen, opening the brand filter popup, tapping its reset button and then closing the popup without pressing OK currently affects the brand filter that is already in force. A user who filtered by a brand such as Bosch expects the label and the next search to keep that brand until they confirm a new choice with OK. Closing without OK should leave the filter exactly as it was.

Picking a brand in the popup and pressing OK works today: the next parts-add-list request carries that brand's id as brand_id. The problem is the reset button, tv_popup_cancel. It probably writes straight into the activity's committed brand state (the selected id and probably the tv_goods_query_brand label) instead of only into the popup's pending selection. So when the popup is dismissed without OK, the next search no longer filters by the brand the user had confirmed. I'd rather keep a pending selection inside the popup and copy it to the activity only when OK is pressed. The other option is to snapshot the committed brand when the popup opens and restore it in a dismiss listener, but that spreads the state over two callbacks and is easy to get wrong. Resetting and then pressing OK must still clear the filter. Reopening the popup should show the committed brand again, not the leftover reset.

The test selects the brand at position 1 and confirms it, then checks that brand_id is "b1". It reopens the popup, presses reset and dismisses the popup without OK, then fires IME_ACTION_SEARCH on et_parts_mall_input. It then asserts that the label still reads "Bosch" and that the last request still sends brand_id "b1".